The test helper that runs a command and waits for the resulting alert only works with HotShot's main menu screen. In GameTest, the abort test on the game canvas has to run the command, wait and read HotShot.alert by hand. The helper should accept any screen, so every test that ends in an alert can use the same waiting logic and stay consistent.

Today Phone.alertAfter takes a HotShot and always fires the command on h.displayable. It clears HotShot.alert, runs the command, and then polls in steps of 100 ms, up to 100 times, until an alert is set and is the display's current screen. Commands issued from the game canvas can't go through this helper. That is why GameTest's abortPutsTheScoreInTheLocalList calls Phone.command on the canvas, then Phone.waitFor(Alert.class), then reads HotShot.alert by hand. The waits in the two paths probably differ, and the manual one never clears HotShot.alert first.

I'll change the parameter to a plain screen object, passed straight to command, the same type command already accepts. I'd rather not add a second overload for the canvas, because that would duplicate the polling loop. Every caller in ScoresTest passes h.displayable instead of h: the sync test, the nosuchgame lookup, and the no-server test. Their assertions on alert text and title stay as they are. GameTest's abort test uses the returned Alert for its identity check and its "You take place: #" parsing. Using the returned alert rather than the static field also pins down that the helper gives back the alert that is actually current. The unrelated x/y variable rename in GameTest is just readability.